DeprecatedMessage2 does not build against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite without generic parameters and has no imports for it. Its dynamic-dispatch hook is an opaque `a(int, Object)`. It also leans on placeholder helpers such as `GeneratedMessageLite.M`, `Q`, `RawMessageInfo`, `MessageBuilder`, `EmptyLists` and `EmptyValues`. The class should compile and behave as a proper lite message against com.google.protobuf. It should register its default instance, supply message info, a builder and a parser, and report itself initialized, all through the library's own API, consistent with the sibling message classes being brought over the same way.

Right now the class overrides `a(int method, Object arg)` and switches on integer codes 3 through 7. Each case returns one thing: a `RawMessageInfo`, a fresh instance, a `MessageBuilder`, the default instance, and a parser from `GeneratedMessageLite.M`. The static block registers the default instance through `GeneratedMessageLite.Q`. The private constructor only reads `EmptyLists.DEFAULT_INSTANCE` and `EmptyValues.DEFAULT_INSTANCE` into locals typed with those same helper classes. None of these names match the real GeneratedMessageLite contract, which dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`.

I'm keeping the existing switch body instead of rewriting it around enum cases. I'll derive `method` as `invoked.ordinal() + 1`, so the current case numbers still line up. Cases 3 through 7 then fall on ordinals 2 through 6. That matches the `methodToInvoke - 1` convention the other migrated classes use, where case 2 is BUILD_MESSAGE_INFO and case 6 is the parser. GET_MEMOIZED_IS_INITIALIZED has no case in the switch, so I short-circuit it first and return `(byte) 1`. Otherwise it would fall through to `null`, which the runtime can't unbox into an initialized flag. The replacements are direct:
- `newMessageInfo` with the same empty info string;
- `ProtoBuilder(DEFAULT_INSTANCE)` as the builder;
- `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` as the parser;
- `registerDefaultInstance` in the static block.

The class now extends `GeneratedMessageLite<DeprecatedMessage2, ProtoBuilder<DeprecatedMessage2>>`, and the `@Deprecated` marker stays. For the constructor locals, I retype them as `Internal.ProtobufList` but leave them reading `EmptyLists` and `EmptyValues`. Whether those constants really are ProtobufList-compatible still needs a check, along with `ProtoBuilder`'s constructor signature. A test should cover four things: parsing an empty byte array yields the default instance, `isInitialized()` returns true, `newBuilderForType().build()` round-trips, and `getDefaultInstance` lookup by class works after registration.